The call-record Epoxy model overrides the binding hooks with loose types: `Object` for the pre-bind, post-bind and unbind holders, and `EpoxyHolder` for the created holder, plus a second, redundant `unbind` overload. It should use its concrete `CallRecordViewHolder` throughout, so the generic model contract is honored and each hook has exactly one override.

Right now `CallRecordModelBuilder` implements `handlePreBind`, `handlePostBind` and `unbind` against `Object`. `createNewHolder` returns `EpoxyHolder` even though it always builds a new `CallRecordViewHolder`. There is also a second empty `unbind(EpoxyHolder)`. Both `unbind` bodies do nothing, and the pre/post-bind hooks only call `validateStateHasNotChangedSinceAdded` with the position. The erased signatures and the duplicate overload are confusing, and they probably clash with a typed generic base.

I'll use `CallRecordViewHolder` as the parameter type in all three hooks and as the return type of `createNewHolder`. I'll fold the two unbinds into one typed, still-empty override. Behavior stays the same: the validation messages and positions don't change, and unbind stays a no-op. `CallDetailItemModel` gets the same treatment with `CallDetailHolder`. Its leftover casts become redundant but harmless. The superclass and any base list type probably need their generic holder parameter checked so these count as real overrides. A test should confirm that `createNewHolder` yields a `CallRecordViewHolder` and that changing the model after it is added still triggers the pre-bind validation error.